Searching on the Server_ZO site shows a result page that fits on one screen, but the app then asks for a second page that does not exist and pops up an error toast. When the site gives no link to a next page, that page should count as the last, with no further request and no toast.

Right now paging in SearchActivity_ZO stops only when a page comes back empty: showResults sets finished from page.isEmpty(). A single short result page is not empty, so once its card is in sight the activity goes on to fetch page 2. The site probably answers that with nothing usable, and the user sees an error toast. The page body already tells us whether more exist, since a following page is linked as "/page/N/". So in TaskHolder's kind 12 branch, after showResults, I also mark finished when the body has no "/page/" + (currentPage + 1) + "/". I keep the empty-page rule as a backstop, and I update the showResults doc to name both stop rules.

The search test, after the one card for "سوق" appears, has to pin down two things. First, no toast shows within a few seconds, checked with assertFalse on Flow.until. Second, pageNumber is still 1.